When an interval layer is saved from the CSV loader, only the first interval is written. Every other interval is dropped without any warning. The two values of each point are also joined by whatever the separator is, so a file loaded with white-space separation comes out with a literal space-like delimiter instead of a tab. Save should write the start and end of every interval, one point per line. In white-space mode the values should be tab separated, so the saved file can be read back.

In the save routine, a GeogPolylineDataLayer is written by asking for the polyline at index {0,0} and printing its points as x, delimiter, y. That suits a plain track, which is one set holding one line. An interval layer probably holds each interval as its own set, so every set after the first is never reached. The delimiter is also used raw. When it is the WHITE marker, the characters written are probably not what a reader expects, and the intent is a tab. The fix is to loop over getNumberSets() and write the first polyline of each set, index {s,0}, substituting '\t' when delimiter == WHITE. I'll keep ignoring the chosen format for polylines, as the code already does, and update the comment to say so.

The test should load a two-row comma-separated file as SHOW_INTERVAL, with latitude, longitude, end latitude and end longitude columns, then press Save and choose a file. I expect two lines per interval in file order, longitude first, with 146.0/-42.0, 146.5/-42.5, 147.0/-43.0 and 147.5/-43.5. Tabs are expected because white space is apparently the separator shown when the dialog starts, even though the file was loaded with a comma. That default still needs a check. Each interval should be a two-point line, but how a set is built for intervals is worth confirming. A track layer with one set should save as before apart from the tab handling.